The legal screen's analytics object is being renamed and given a new dependency, a notification agent alongside the analytics context. Today the presentation DI module still registers and imports the old analytics type. That breaks the build and leaves the legal screen's tracker unresolvable. The registration has to follow the rename.

Right now the presentation module imports unnamed.LegalAnalytics and registers it with factoryFrom<LegalAnalytics>(LegalAnalyticsFactory). The factory itself now builds a LegalTracker from the AnalyticsContext plus a second dependency pulled from the scope. LegalPresenter lazily injects a LegalTracker, so anything keyed on LegalAnalytics leaves the presenter unable to resolve it. I'm keeping the existing LegalAnalyticsFactory object name and changing only the registered type to LegalTracker. Renaming the factory too would spread the change further without fixing anything. I also drop the stale LegalAnalytics import.

I still need to check three things. LegalTracker has to be resolvable in this file, which probably needs an import from unnamed next to the others. Some module has to provide NotificationAgent, because scope.get() will fail at runtime otherwise. Any other references to LegalAnalytics need a look. A Koin module check or test should pin down that LegalTracker resolves and that LegalPresenter can get its tracker.